Iframes, objects and applets on an HTML page don't show up at all. The layout treats them like any other element, so no content is embedded: no page in the iframe, nothing for an object's data, no running applet. We want each one laid out as an inline box of the right size. The embedded content should load and show at that box and follow later layouts. An applet should get its parameters and run.

Today the inline dispatch in CSSLayout only builds an ObjectBox for tags 46, 47, 71 and 82, which are images and form controls. Everything else falls through to the BR, inline or block branches. So tags 5, 45 and 60 (applet, iframe, object) never get a box. object() only knows two cases: an image from the pool, or a control painter from pool.getControl. To fix this I have object() ask the pool for an EmbeddedObject through getEmbedded(e, onScreen()). The pool returns null when there is nothing to embed, for example no src, data or code, or no factory or pilot context. In that case object() returns null. The dispatch checks for that null inside the else-if condition itself, so such an element still falls through to normal inline or block layout and its children stay visible as fallback content. A separate branch that always inlined would swallow that fallback. Only on screen does the embedded object get pointed at its box. A layout that is not on screen, probably printing, must not steal it.

Sizing needs a default when there is no width or height attribute. Here 300 by 150 applies before the existing 16-pixel fallback. Once placed, the object's container gets the final size, but only if that box is still the one the embedded object points to. A test should check that the container ends up visible at the box position minus scroll, with the laid-out size. It should also check that an object with nothing loadable shows its children instead.